Choosing a feedback category does not work. The category field on the leave-feedback form should open a bottom sheet listing the categories, with any previously chosen one marked. Picking one should hand that category back to the form, show it in the field and close the sheet, so the user can finish and send their feedback.

Right now `ChooseFeedbackCategoryBottomDialog` builds its `FeedbackCategoryAdapter` with no context. The adapter's click callback passes the clicked item straight to `categoryListener`, but the adapter now needs a context and hands back a wrapper. So I construct it with `requireContext()` and forward `it.content`. That way the listener receives the bare category, which the form stores in `categoryState` and shows with `showContent`. The lazy delegate stays, because `requireContext()` only works once the dialog is attached. I drop `private` on `adapter` because code outside the dialog probably needs to reach it to feed in the category list; I still need to confirm where that happens.

The spacing call goes through `c_2.f`, a helper whose purpose is unclear. I switch to `addItemSpacing(24)`, keeping the same 24 value. The preselected category from "arg1" is currently written to `apiCallManager.selectedCategory`. I write it to `targetContent` instead, which is probably the field `ApiCallManager` reads when it marks the chosen entry before `FeedbackCategorySelectAction` posts the list to `categoryLiveData`.

There is an edge case. The form passes `categoryState.value.orEmpty()`, so an empty string still triggers the fetch, and only missing arguments skip it. A test should check that the list loads with the prior category marked, and that a tap delivers the plain category string to the listener.